On the factory detail screen, switching the goods-position tab while a list request is still running can let the older tab's response land afterwards and fill the list with the wrong goods. Only results for the tab currently selected should be shown, so the list stays consistent.

The list loader puts `isStatus` into the request as `goods_position_id` along with `page` and `limit`, then posts to `UrlControl.opgoodsmalllist`. Its `onSuccess` finishes the refresh and load-more animations and then uses the response body directly. Nothing links a response to the tab that started it, so if the user changes tabs and `isStatus` changes before an older request returns, that stale response is applied on top of the current tab. I plan to capture `isStatus` in a final local when the request is built and compare it with the live field in the callback. If they differ, I return early. I use `TextUtils.equals` because it handles a null status.

I keep `finishLoadMore` and `finishRefresh` before the check so the spinner always stops, even for a response that gets dropped. A cancel-on-switch approach would depend on cancellation support in `HttpUtils` that I haven't checked, so I'm not doing that. The identical loader in `HomeFragment` gets the same guard. One limit remains: two requests for the same tab can still race, for example a refresh and a load-more. A test should switch tabs mid-request and confirm that the late response leaves the list unchanged while the refresh indicators still finish.